The device helper class starts activities using raw integer literals for intent flags, such as 268435456, 524288 and 65536. Comments sit beside them to say what they mean, and those comments can drift out of step with the code. One view lookup also still carries a redundant TextView cast. Readers have to decode the magic numbers by hand, and searching for uses of a flag finds nothing. I want these call sites to name the platform's intent flag constants so the intent of each call reads directly. Behaviour must not change: every intent should carry exactly the same flags it carries today.

Right now UIDeviceHelper builds several intents and sets flags with bare numbers. In startViewIntent and in the Application-context branch of the fragment-hosting launcher, 268435456 is added only when the context is an Application. The other view launcher adds it on every call. The two player-view methods and the UserBinderVO launcher call setFlags(268435456). The share helper adds 524288 to the SEND intent and 268435456 to the chooser. The startActivityForResult path adds 65536 when noAnimation is true. Several literals have a nearby comment that translates them, which shows the numbers are hard to read. Readability is the whole reason for this work; nothing here is broken.

I plan to replace each literal with the matching Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_NO_ANIMATION. Those constants have exactly the values of the literals, so the compiled behaviour stays identical. The other approach would be to keep the numbers and improve the comments. That leaves the same drift problem, and the constant name already says what the comment says. Once the names are in place, I can trim the comments that only decode a number, such as the "65536 is FLAG_ACTIVITY_NO_ANIMATION" note and the numeric part of the NEW_TASK and NEW_DOCUMENT remarks. The comments that explain why a flag is used should stay: one says a non-Activity context needs a new task, another says caller flags are added on top.

I have to keep setFlags and addFlags exactly as they are. The player and UserBinderVO launchers use setFlags, which replaces any flags already on the intent, and the others use addFlags. Switching one for the other while tidying up would quietly change behaviour, so I will only swap the argument. The conditions also stay put. The instanceof Application checks, the unconditional NEW_TASK in the second view launcher, and the noAnimation branch keep their current shape. In the fragment launcher, caller-supplied flags are still added after NEW_TASK, not instead of it.

While I am in the file, showCustomToast casts the result of view.findViewById to TextView. findViewById is generic on current SDKs, so the cast is redundant, and I will drop it. Related files get the same treatment. PagerActivity's intent builders have the same literals, and the card views and the signature fragment have the same redundant casts. CreateChatActivity uses visibility integers and unnamed parameters. Other files probably hold further instances, and a project-wide search for these literals still needs a look so nothing is left half-converted.

The only edge case is accidentally changing a value. For example, the share intent needs NEW_DOCUMENT, not NEW_TASK. I will check each replacement against the value it replaces. The 65536 has to become NO_ANIMATION specifically, because other flags are easy to confuse with it.

No new behaviour means no new feature test. A useful check would launch each helper through a capturing Context and assert the flags on the resulting Intent. Plain view intents from an Application context should carry NEW_TASK, and those from an Activity context should not. The player intents should carry exactly NEW_TASK. The share intent should carry NEW_DOCUMENT and its chooser NEW_TASK. The noAnimation path should carry NO_ANIMATION. Such a test pins the values whether they are written as literals or as constants, which confirms the refactor is neutral.